GZipUtil leaks file handles whenever gzip compression or decompression fails partway. A corrupt archive or a disk error during the copy loop leaves both the input and output streams open. On Windows that keeps the files locked, and in a long-running service it slowly exhausts descriptors. Separately, asking to unpack a file whose name has no ".gz" extension fails with an unrelated substring error rather than a clear explanation. Both operations should release their files however they end, and the bad-name case should fail with a readable ServiceException that names the offending file.

Today unGZFile and the compressing method both declare their streams inside the try block and close them only at the end of the happy path. If read or write throws an IOException, the catch wraps it in a ServiceException and neither stream is closed. The same is true of a failure in flush or finish. In the compress method, fin is even closed before the output is flushed and finished, so an exception from those calls leaves the GZIPOutputStream and its underlying FileOutputStream open. The one-argument unGZFile relies on lastIndexOf(".gz"). When that returns -1, substring(0, -1) throws StringIndexOutOfBoundsException, which says nothing useful to the caller.

The fix I want is to hoist each pair of streams out as null-initialised locals and close them in a finally block, keeping the existing ServiceException wrapping for close failures. I considered try-with-resources, which is tidier. The companion ZipCompress changes use the same explicit try/finally style, though, so I will stay consistent with that here. The source level still needs a look before switching idioms. For the filename, an explicit check for suffix == -1 that throws ServiceException with the srcFile in the message matches the existing argument checks.

Edge cases need care. If the FileInputStream constructor succeeds but the GZIPInputStream constructor throws (a bad header, say), the raw FileInputStream is never assigned to anything, so it stays unclosed. The same applies to the FileOutputStream wrapped by GZIPOutputStream. I accept that limitation for now. Also, if the first close throws, the second stream is skipped, and an exception thrown in finally replaces any original IOException. It is still strictly better than today. A name like "a.gz.bak" passes the check because lastIndexOf finds ".gz", and the output becomes "a". That behaviour is unchanged.

ZipCompress is getting the same treatment in parallel: streams closed in finally, and unzip rethrowing as WEException instead of just printing. Tests should cover three things. First, unGZFile on a name without ".gz" raises ServiceException. Second, decompressing a non-gzip file raises ServiceException. Third, after that failure the destination file can be deleted, which is a practical check that handles were released on platforms that lock open files. A simple round trip should also still reproduce the original bytes.